This predicate class no longer builds against the current model types. GroupItem and ItemGroup have moved into the app.core package, and ItemGroup.items is now an array rather than a collection. CardDetails now exposes cardNumber and a single expiry field instead of number, expiryMonth and expiryYear. ThreadParticipant now reads its participants with next(iterator) and returns the id from getId(). Please update the predicates so they compile against these APIs and behave exactly as before. Card matching, the "no item has this id" check and the participant lookup are used in filtering and must not change meaning.

Three branches of the switch in apply depend on types whose shape has changed. Case 0 compares two CardDetails with Objects.equal on number, expiryMonth and expiryYear. Those fields are now cardNumber and one combined expiry. So the card comparison becomes two Objects.equal calls, on cardNumber and on expiry, which keeps the null-equals-null behaviour. I rewrite the comment so it still says matching is on number and expiry only. One thing I want to check is whether expiry's equals really compares month and year together. If it is a value type without a proper equals, this check would quietly become an identity comparison.

The group branch calls iterator() on ItemGroup.items. Because items is an array now, I wrap it with Arrays.asList and leave the loop unchanged. I prefer that to rewriting it as an indexed loop, since the existing early-return structure stays as it is. Arrays.asList throws if the array is null. The old code would also have thrown on a null collection, so I am not adding a null guard. An empty array still gives an empty iterator, so an empty group still passes. GroupItem and ItemGroup are now imported from app.core, and the old X imports go.

In the participant branch, ThreadParticipant.fromIterator(iterator).getUserId() becomes ThreadParticipant.next(iterator).getId(). I should confirm that next advances the iterator the same way fromIterator did. If it doesn't, the while loop could skip elements or spin. The null check before equals stays.

Tests should cover three things. Two cards with equal cardNumber and expiry match, and a difference in either one fails the match. A group whose items array contains the id returns false, and a group with an empty array returns true. A participant list that contains the thread item's userId returns true.